In the tablet slide list, hiding or deleting a slide from its thumbnail is not possible today. A user has to select the slide first and then look elsewhere in the UI for the command. Each thumbnail should offer its own hide and delete actions. Using one should act on that thumbnail's slide, making it the selected slide first. Delete should still ask for confirmation. The actions should do nothing while the list is non-interactive or its items are disabled. This makes slide management quicker and more direct on tablets.

Right now each item the list builds is a FrameLayout with a thumbnail and a click handler that selects the slide. Hide and delete live outside the list and act on whichever slide is currently selected. The simplest way to give every item its own actions is to reuse those existing listeners. I add a small horizontal LinearLayout of Buttons to each item, aligned with Gravity.BOTTOM | Gravity.END. Each button first calls callback.onSlideSelected(index) and selectSlide(index), then passes the click to the wrapped listener. That way the listener finds the item's slide already selected. I don't have to write new per-index hide or delete logic, and delete keeps its confirmation dialog.

Hide can use an AutoSaveRestoreClickListener built on the list itself. Delete is a listener the activity owns, so the list gets a setDeleteListener setter. Quickpoint sets it to an IndexSelectionListener when it wires up slideList next to the other listeners. The labels come from R.string.hide_slide and R.string.delete_slide_confirm_title, which means importing the app's R. The click guard mirrors the item's own rules: it does nothing unless interactive and itemsEnabled are both true, callback is set, and the action is non-null. A null action can happen if setDeleteListener was never called, so it has to be handled. The actions container must be added after the thumbnail so it draws on top.

The editing-jobs test currently calls confirmDeleteSlide(0) directly. It should instead click the delete button of the first list item, found as child 1 (the actions row) of item 0 and then child 1 of that row. Then it confirms the dialog and checks that the slide count drops to 2 and that "Three" is now first. That proves the delete button selects the right slide and reaches the existing confirmation flow.